After the system recreates the screen (rotation, or the process being killed and restored), applying the filter in the popup often does nothing visible. The tab the user is looking at should refresh with the chosen order name and dates, every time.

SecondFragment builds its ViewPagerAdapter with getFragmentManager(), even though the pager lives inside this fragment. When the filter popup is applied, reFreshData2Server calls adapter.getItem(position), which returns the VehicleFragment the adapter holds. After a restore, the fragments the pager actually shows are the ones the FragmentManager brought back. So the filter is set on, and getData is called on, an instance that is not on screen.

The fix has two parts. I switch to getChildFragmentManager() so the pager's fragments belong to this fragment. I also ask instantiateItem(vp, position) for the tab, which returns the fragment the pager already has for that position. Recreated VehicleFragments also need a no-arg constructor and their status kept in arguments, so that change goes with this one. A test should rotate, apply a filter, and check that the visible tab reloads page 1 with the new parameters.